The SDK status-code enum is imported under the unreadable name `x`, and callback packages appear as `oo` and `or`. Anyone reading the error and timeout handling in the datasource callbacks cannot tell what these refer to. Callback signatures and TIMEOUT/OK checks should refer to the SDK types by meaningful, fully qualified names, and behaviour must stay the same.

In StatusCallback, `onError(failure: x, cause: EntryPointCallback)` takes the SDK's result enum, imported from `com.cysafen.sdk.ugap.common.entrypoint` under the name `x`. `onTimeOut` builds its exception with `SdkErrorBuilder(x.TIMEOUT)` and passes `x.TIMEOUT` with `EntryPointCallback.NO_CAUSE` to `runSendLogEvent`. The same opaque name appears across the datasource package: UgapDataSource's `onSdkReady` compares against `x.OK`, and InitializeCallback, GetInfoCallback, WriteOfferCallback and RefundOfferCallback all use it. The only fix is to use the real name, `EntryPoint`. A local typealias would hide the problem rather than fix it.

Since these overrides implement SDK interfaces, the parameter types must match what GetStatusCallback and the other callback interfaces declare, or the overrides stop compiling. So every file that uses `x` has to change together, including files I can't see here; a search for the old import catches them. The `oo.SetAppletCallback` and `or.OperationCallback` imports move to their full SDK packages in the same pass. The state-flag guards and resume order stay the same, so existing tests should pass unchanged. A compile check is the main thing to confirm, along with a test that `onTimeOut` still resumes with a TIMEOUT error.